When the activities list reloads, on resume or when the connection is back, the first request is built from the old page offset, so it fetches a later page rather than page one. A reload should always begin from the first page, with a fresh list.

Right now `reloadIfNeeded` calls `startLoader` first and only then replaces `adapter.allActivities` with a new list and sets `pageOffset` to 0. The existing comment in `onResume` says it plainly: the loader args are filled inside `startLoader` before the reset, so the zeroed offset only takes effect on the next load. `onResume` has the same ordering, with its reset at the very end of the method. The request that runs during a reload therefore goes out with a stale offset, while the list it fills has already been emptied.

I'll move the reset ahead of any loading and put it in one helper used by both paths. In `onResume` the reset will sit right after `isResumed` is set, before the rest of the method, so any load started later in the method sees offset 0. That lets me drop the stale comment. The helper probably needs to do at least what the old inline code did: clear the list and zero the offset. I still need to check whether anything else calls `startLoader` expecting the old ordering. A test should check that after a resume or a reload, the first loader request uses offset 0 and the adapter starts empty.